Several Robolectric settings-route tests (speech, AI, tracker, fasting, water) each carry their own copy of fiddly code to check a stored DataStore value. Each copy runs the main looper by hand, caches a background read, and awaits it. This is duplicated, hard to follow and easy to get wrong. Each test should read its stored setting as a plain value, and the assertions should stay the same.

Today `storedProvider` in this test returns a `Deferred<String?>`. It first calls `ShadowLooper.idleMainLooper()`. If the previous read is still running, it hands back that same `Deferred`. Otherwise it starts a new `async` read on `Dispatchers.IO` in a throwaway `CoroutineScope`. The `waitFor` line then awaits it through `offMain { read.await() }`. The sibling tests (AI, tracker, fasting, water) repeat this pattern with only the key and type changed. The tracker test's comment explains the reason. The store applies an edit in the caller's context, which here is the view model's main thread. A poll that never lets the main looper run would never see the write.

`offMain` already exists in these tests. It probably keeps the main looper serviced while its block runs elsewhere, but I still need to confirm how it does that. If it does, the manual idling and the cached `Deferred` add nothing. I can make `storedProvider()` return `String?` directly by running the `dataStore.data.first()` read inside `offMain`. The `waitFor` condition then reduces to `storedProvider() == "OPENAI"`. Once that is done, the `CoroutineScope`, `Deferred`, `Dispatchers`, `async`, `runBlocking` and `ShadowLooper` imports and the `read` field are unused, so they go. I give the same treatment to the other four test classes.

One behaviour does change. Each poll now blocks until its own read finishes, instead of reusing a read that is still in flight. That is fine only if `offMain` really drives the looper meanwhile, so that check matters. Each test should still confirm that clicking the option stores the expected value, here `"OPENAI"` under `speech_provider`.